Image loading in the live screens goes through several different helpers. LiveNoticeActivity calls `ImageUtils.ImageLoader.load`. Other live activities call `loadImage`, a sized `load`, or a separate `common.utils.ImageLoader`. This makes cover and avatar display hard to follow and hard to change in one place. The live notice cover preview, both after upload and when the notice is filled in, should load through the app's single shared image loader, the same one the other live screens use.

LiveNoticeActivity has two places that push a cover image into `liveImgV`. One is the branch in the image-setting code that takes a `path`, assigns `imgPath` from `fileUploadResInfo.path`, and then loads `path`. The other is the upload callback that runs when `fileUploadResInfo.state == 0`. Both go through `ImageUtils.ImageLoader.load`. The callback also copies the object into a local `loader` variable first, which adds nothing. I want both calls to use `com.dalravik.tingting.common.ImageLoader.getInstance().display(url, view)`. LiveAnchorActivity, LiveListActivity and LiveAdvanceActivity are moving to that same call, so every live screen ends up with one entry point. After the switch the `ImageUtils` import in this file is probably unused and can go. The `common.ImageLoader` import replaces it.

The loader swap leaves the ordering around `imgPath` alone. `imgPath` is still set before or next to the display call, and `setBtnBackG()` still runs afterwards. Submit-button enabling therefore stays as it is. The one thing I can't confirm from these calls is whether `display` sizes or scales the image the way `load` did. A manual check should cover both paths: the cover preview after a successful upload, and the preview for an already-set path. The submit button should still enable in both cases.